The camera-repository method that DoorbellRingingActivity calls in onStart and onStop is named setVisible, but what it records is whether a doorbell call is in progress for that camera. The misleading name invites misuse. Rename it so the name states the flag's meaning, and keep the behaviour unchanged.

DoorbellRingingActivity calls cameraRepository.setVisible(cameraId, true) in onStart and setVisible(cameraId, false) in onStop. The ViewBinder interface declares the method as setVisible(long id, boolean visible). PushNotificationManager implements it by storing the value in callInProgressByCamera. Its comment says the flag is read before a doorbell alert is posted and before an event is re-posted with its image. So the real meaning is "a call is in progress for this camera", and "visible" hides that from anyone reading the activity.

I'm renaming it to setCallInProgress on the ViewBinder interface, in PushNotificationManager, and at both call sites in the activity. I'm not adding a second method. The interface parameter name can stay as it is for now. Behaviour must stay identical: true in onStart, false in onStop, and the rest of onStop (hideControls, then releaseStreamer queued on executor) is unchanged. Any other implementers or callers of ViewBinder still need a check so the build compiles. A test should confirm that starting the activity marks the camera's call as in progress and stopping it clears the flag.